The request models for payment options, available templates, vouchers and locations refer to their serialization and runtime helpers through short names such as h_2, o_2, f_2, g0_2, p1_2, z1_2, d2_2, o0_2, k_2 and t_2. Nobody reading FetchPaymentOptionsRequest can tell which is the annotation, which is the list serializer, and which is the null check. Reviews are slow, and mistakes are easy. These classes should name the kotlinx.serialization and Kotlin runtime types they depend on, so their purpose is readable. Their serialized form and behaviour must stay as they are.

FetchPaymentOptionsRequest and its nested PaymentOptionRequest are serialization models, but every dependency they touch goes through an unclear name. The class is marked with h_2. Equality goes through t_2.c, and parameter checks go through t_2.h. The cached element serializer for orderItems is an f_2 wrapped around PaymentOptionRequestSerializer.INSTANCE. The serializer objects implement g0_2. The synthetic constructors take a z1_2 marker and report missing fields with p1_2.b. An unexpected index throws o_2. The child serializers for passTemplate and quantity are d2_2.a and o0_2.a, and the Companion constructors take a k_2. The structure makes the roles plain: a list serializer, a string and an int serializer, a generated-serializer interface, and a missing-field reporter. The names do not.

The fix is to refer to each of these by its real kotlinx.serialization or kotlin.jvm.internal name. That means Serializable, UnknownFieldException, ArrayListSerializer, StringSerializer, IntSerializer, GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics (areEqual and checkNotNullParameter). I want a strict one-for-one swap. Each call keeps its arguments and position: the seen mask, the required mask 1 or 3, and the descriptor still go to PluginExceptionsKt.b. The list serializer still wraps the same element serializer. childSerializers still returns string first and int second, matching element indices 0 and 1. I could also try renaming the short member calls on the encoder and decoder, such as c, z, o and s, or the a fields. I am leaving those as they are. They belong to types already imported under readable names, and touching them widens the change without making anything clearer in this class.

Wrapping the odd names behind local helpers or typealiases would be the wrong move. It adds another layer to read, when the library names already exist. Importing the real types directly also keeps these classes in line with GetAvailableTemplatesRequest, FetchAvailableVoucherRequest and Location. Those get the same treatment: ArrayListSerializer around StringSerializer.a, and the same marker and exception types.

A few edge cases need care. The static initializer reads PaymentOptionRequestSerializer.INSTANCE while building cachedSerializers, so the nested serializer is initialised first. The swap must not reorder that. The nested class is referenced the same way it is today. typeParametersSerializers moves from g0_2.a_2.a to GeneratedSerializer.DefaultImpls.a. I should confirm that DefaultImpls really exposes that method under the name a in the version on the classpath. Several comments still mention t_2.c, p1_2.b, o_2, f_2 and d2_2.a. They are now stale and should probably be reworded in a follow-up, so they do not point at names the code no longer uses.

Other files need the same import set apart from IntSerializer: the sibling request classes and Location. Any further model that imports from nm, qm or sl probably needs it too. I will search for remaining references to those packages before finishing.

Tests should pin down behaviour that must not shift. A FetchPaymentOptionsRequest with a couple of PaymentOptionRequest items should encode and decode back to an equal object. Input missing orderItems, or an item carrying only passTemplate, should fail through the missing-field path: for an item, the seen mask is 1 against a required 3. An unknown element index should surface as UnknownFieldException. Equality should still depend on orderItems alone, and for items on passTemplate plus an exact quantity match.